The saved-message detail screen and its sibling activities extend an unclear base class, `i.h`, and set up their toolbars through cryptic calls like `P(toolbar)`, `M().r(...)` and `M().p(true)`. Nobody can tell what these do without digging. The screens should use the standard AppCompat activity and action bar API directly, so the code is readable and maintainable.

Today `VTK_Saveddetails` extends `i.h`. In `onCreate` it hands the toolbar to `P`, then calls `r`, `p` and `n` on whatever `M()` returns. From context these probably mean setting the support action bar, setting the title to "Saved Messages", and turning on the home-as-up arrow and the home icon. The names say none of that. Several other activities (`ManglishSaveddetails`, `ManglishSavedmessage`, `Manglishkeyboard`, `Voicetypingkeyboard`) use the same pattern, and `AboutUs` goes through a separate `compat.CompatActivity` wrapper. So I want them all on one clear base, AppCompat's `AppCompatActivity`.

I'm extending that class directly rather than keeping `i.h` and only renaming its methods. Keeping a private wrapper would still hide what happens. The calls map to `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The navigation click listener stays as it is. Subclasses of `AddStickerPackActivity` get the same call swaps. Whether `AddStickerPackActivity` itself needs re-basing, and whether anything else still uses `i.h`, both still need a look.

`getSupportActionBar()` can return null. This file doesn't guard against that; it relies on `setSupportActionBar` having just run. A check should open each screen and confirm the title and the up arrow, and that tapping the arrow still navigates back.